The startup-time check in `StreamEventSignal.getStartUpTime` compares the SDK level against a bare `24`, so readers have to know which Android release that means. The check should name that release, so it is readable and consistent with platform conventions, without changing behaviour.

`getStartUpTime` calls `Process.getStartElapsedRealtime()` only when `BuildInfo.sdkVersion > 24`. Otherwise, or when an exception is thrown, it returns 0L. The literal 24 is a magic number. `Build.VERSION_CODES.N` is defined as 24, so comparing against it keeps the strict greater-than and stays behaviour-identical. Level 24 itself still yields 0. I keep reading the SDK level from `BuildInfo.sdkVersion` rather than `Build.VERSION.SDK_INT`, because the class uses that field and swapping the source would be a separate concern. I also update the comment to say that 24 is N. I need to import `android.os.Build`.

A test can stub `BuildInfo.sdkVersion` at 24 and at 25 and check for 0 versus a call to the real process API. That pins down that the boundary has not moved. Other files touched alongside this one probably make the same kind of replacement. Their comparisons still need a look to confirm each constant matches the old literal exactly.